Reports are queued for publishing from one thread while the publish loop reads and removes them on another. The queue is touched from both sides without coordination, so adding a report while one is being sent can corrupt the list or lose or misorder reports. Queue access should be thread-safe so that every report reaches the server in order.

Right now the method that builds a Sendcontainer calls dataContainerToSend.add directly, and the run loop calls get(0) on the head and later remove(datacontainer) once dataissendok is set. These calls come from different threads, and the list is probably a plain ArrayList, so a concurrent add and remove can corrupt its internal state. I'll wrap the add, the get(0) and the remove each in synchronized (dataContainerToSend). I won't hold the lock across the HTTP send, because that would stall producers for the whole network round trip. Swapping in a concurrent queue type would mean checking its declaration and every other user, and the head-retry logic relies on peeking and leaving a failed item in place.

Edge cases: the isEmpty() check and get_nrOffContainerToSend still run outside the lock. Only the run loop removes items, so the list can't shrink between isEmpty and get(0). Removing by object identity is correct even if items were added meanwhile. A test should queue reports from several threads while sending is in progress and check that all of them arrive in order, with no exceptions.